Reading a POP3 message by its number does not yet match reading the next message. When the number is past the last message on the server, the call should fail and set the email variable's ..EnDehors, as reading past the end already does. Scripts that loop over message numbers rely on this.

In the email test, the POP3 round trip already shows emailLitSuivant setting PROP_ENDEHORS when reading goes past the end, and emailLitPremier clearing it. emailLitMessage, which reads a message by its number, probably fails without touching ..EnDehors when the number is out of range, or else leaves the value from the previous read. The likely fix is to make the by-number path use the same out-of-range signalling as the sequential path instead of writing a separate flag. The condition should be a number greater than the message count, and it should probably cover values below 1 as well.

The test reads the only message, confirms ..EnDehors is false, then asks for message 2. It expects a false return and ..EnDehors true. This pins down both that the flag is raised and that it is reset by a successful read.